When a 1006 or 1007 message arrives in RContainer with "Data" missing or not a JSON object, the handler dies with a NullPointerException instead of a clear JSON parse failure. Malformed payloads should be reported as a parsing error naming the missing field, like the other field reads already are.

In the 1006 and 1007 cases the code reads "Data" with optJSONObject, which returns null when the key is absent or holds something other than an object. The very next line calls getString on that result, for "Rows" or "ProjectId", so a bad payload surfaces as a NullPointerException. That hides which field was wrong and probably slips past whatever JSONException handling surrounds the switch. The comments in both cases already say "Data" must be an object. So the lenient read matches neither the contract nor the strict getString calls that follow.

I could add null checks after optJSONObject, but there is no sensible fallback for either message. Switching to getJSONObject makes the read fail fast with a JSONException, consistent with the neighbouring getString calls. I still need to check that the enclosing try catches JSONException and that nothing relies on the NPE. Tests should cover a missing "Data", a non-object "Data", and a valid payload that still reaches showSingleProject or the ProjectInfo parsing.